The camera screen states hold their controller supplier as a project-local ResultProducer type. The rest of the code is moving to the standard Kotlin zero-argument function type. Capture should accept and expose a standard Kotlin function producer so it interoperates with those callers.

Today Capture stores a ResultProducer<CameraController>. Its constructor accepts a producer of any CameraController subtype, rejects null via Intrinsics.checkNotNullParameter, and widens it with an unchecked cast. The producer classes across the codebase (SeekLambda, ActionRunner, DispatchAction2 and others) are switching from ResultProducer to kotlin's Function0. CameraCaptureState is making the same move. If Capture kept ResultProducer, those producers could no longer be passed to it. So I retype the field and constructor parameter to Function0<CameraController> and Function0<? extends CameraController>. I also add the Function0 and Intrinsics imports.

Adding an adapter that wraps one type in the other is the alternative, but it would add a layer for no benefit. Because generics are erased, the cast still does nothing at runtime, and the null check stays. I should still check that equals and hashCode, which depend only on the single field, compile against the new type. Any remaining ResultProducer-typed callers that build Capture still need a look. A test should pin down that a null producer is rejected. It should also show that two Captures holding the same Function0 instance are equal.